On the customer and clue detail pages, tapping an appointment record always opens the appointment detail screen, even for staff who lack the appointment-detail right. Such users should not be able to open appointment details from these lists; for them the items should do nothing when tapped.

Today the click listener on mAppointCluesAdapter in BaseCustomerDetailsActivity returns early only when isPubResPoolFrom is true. In every other case it starts AppointmentDetailActivity with the appointment id and status, no matter what rights the user has. The V4 base activity has the same gap: it blocks only getPageType() == 2. The clue details V3 screen sets its own listener, and that one has no guard at all. I plan to use a hasAppointmentDetailPermission flag that the activity can read. How that flag gets filled in from the user's rights still needs a look.

The simplest fix is to add the permission check to the early return that already exists. That keeps the public-pool rule and leaves the intent-building code alone. I could hide the items or turn clicks off on the adapter instead, but users should still be able to see the records. All three listeners need the same check, because ClueDetailsV3Activity replaces the base listener. A test should confirm that a tap does not start an activity when the flag is false, and that it opens AppointmentDetailActivity when the flag is true outside the public pool.